In the order confirmation screen, the lambdas that append fetched products and taxes to the adapter lists use the default-looking name `it1`, which says nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ActConfirm, once the confirm-order response arrives, the code hides the empty view and appends `confirmOrder?.product` to `orderDeatils` and `confirmOrder?.tax` to `taxlist`, each through a `let` whose parameter is named `it1`. That name is opaque. A reader has to look back at the receiver to know whether it holds products or taxes, which makes it harder to see that these lists feed the adapters and must not be filled twice. I am renaming the parameters to `products` and `taxes`. The other option is to drop the explicit parameter and use `it`, but I prefer explicit names that document the data, in keeping with similar renames elsewhere such as `review` and `address` in the adapters.

This is a pure rename. The null-safe `let` calls, the `addAll` targets, the existing duplicate-row comment and the price handling all stay as they are. Nothing else needs to change, and no new test is warranted beyond confirming that the screen still builds and fills its lists.